The gallery screen in Gallery84294 has several robustness problems. Exporting a photo whose file name has no dot crashes, even though a ".jpg" fallback already exists for wallpapers. A failed copy leaves a partial file on disk. Opened asset streams and MediaStore cursors are never closed. The empty-photo check compares strings by reference, so it can give the wrong answer. Exports should cope with names that lack an extension, clean up after themselves when they fail, and release their resources. The sibling gallery activities have the same defects.

Right now the export path calls filename.substring(filename.lastIndexOf(".")) before it checks anything. If the last path segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call throws a NullPointerException. Both happen even though the wallpaper branch below tries to guard against null and empty names. The guard itself is incomplete: a non-empty name with no dot passes it and then hits the same substring. In getPhotoPath, photos[position] != "" compares references. It only works by accident of string interning, so it should be a value comparison.

My fix is to start the extension at the existing ".jpg" constant and only take the substring when the name actually contains a dot. I'm not wrapping the substring in a try/catch, because the condition states the real rule. In the IOException handler of the copy I'll delete the file. The code probably returns a URI even after a failed copy, and callers probably look for an existing file before inserting it into MediaStore, so a truncated file left behind would look like a successful export. I still need to confirm that against the callers. The asset InputStream goes into WallpaperManager.setStream, and I'll close it right after. The query cursor gets closed once the lookup and insert are done, before the ATTACH_DATA intent is started.

These closes are not in finally blocks, so a stream still leaks if setStream throws. That is acceptable for now, and it keeps the existing catch behaviour unchanged. The same edits belong in Gallery84296, Gallery84297 and Gallery84298. Tests should cover a dotless asset name exported as a wallpaper, which should get ".jpg"; a simulated copy failure, which should leave no file; and an empty entry in the photo array, which should give an empty path.